The splash screen code, along with other views, passes bare integers where the MIDP API defines named constants. Examples are createFont(0, 1, 8) and key checks against 6, 1 and 8. A comment is needed to explain that these are Canvas game actions DOWN, UP and FIRE. This is hard to read and easy to get wrong when editing. The code should express font faces, font styles and game actions by their API names, so readers do not need to look up numbers. Behaviour should stay exactly the same.

In SplashScreen today, fonts are built with AppUtils.createFont(0, 1, 8), (0, 1, 80) and (0, 2, 18). onKeyPressed compares the key against 6, 1 and 8, with a comment mapping them to DOWN, UP and FIRE. In MIDP, Font.FACE_SYSTEM is 0, STYLE_BOLD is 1 and STYLE_ITALIC is 2. Canvas.DOWN is 6, UP is 1 and FIRE is 8. Replacing the literals with Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.STYLE_ITALIC, Canvas.DOWN, Canvas.UP and Canvas.FIRE gives the same values at compile time. The explanatory comment about 6, 1 and 8 then becomes redundant and can go. Canvas needs importing. The size argument is left as it is: 8, 80 and 18 are passed to our own createFont helper, not to Font, so I won't guess at a named meaning for them.

The same cleanup belongs in the other views so the codebase is consistent. BookView's key dispatch uses 6, 1, 8, 2 and 5, which map to DOWN, UP, FIRE, LEFT and RIGHT. Its Javadoc should use those names. MenuView passes Font.STYLE_PLAIN as the face argument. That is numerically 0, the same as FACE_SYSTEM, but semantically wrong, so it should become FACE_SYSTEM. StatusBar's font literals, its Calendar 11 and 12 (HOUR_OF_DAY, MINUTE), Command types 4 and 3 (OK, CANCEL) and the TextBox constraint 0 (TextField.ANY) follow the same pattern.

There is no behavioural change, so a test only needs to confirm that equivalence. Pressing DOWN, UP and FIRE on the splash screen should still move, wrap and load as before. selectAtY should still map the same y ranges to rows, since the bold system font it uses is unchanged.